The comments in the map gesture listener no longer match the code. The single-tap comment talks about a "title", but the tap zone is measured from the asterisk view. The scroll comment talks about an alpha read back from a slider, but scrolling adjusts the split layout's offset. They should describe what the code actually does, so readers aren't misled.

In onSingleTapConfirmed, the code takes the global visible rect of activity.asterisk. It widens that rect horizontally by half its width on each side and ignores the vertical position. The comment, though, calls this view the title. The arithmetic in the example still holds: an element 200 px wide at left 100 yields taps from x 0 to 400. So I only swap "title" for "asterisk" and keep the numbers. In onScroll, non-global modes pass distanceY to activity.splitLayout.setSplitOffset. The comment instead speaks of an alpha read from a slider, which probably reflects an older control. I reword it so the mode follows the split read back from the layout and any clamping the layout applies. That clamping claim is an inference about code further down in onScroll, so I'll confirm it there before settling the wording.

Behaviour doesn't change at all, so there is nothing to retest in this file. The new service-detail tests exercise these paths. They would be the place to pin down tap-zone bounds if a check is wanted.